The room screen's code does not build. It reaches the shared activity manager through an accessor name the manager does not provide, and in finish() it sets a "room exited" flag the manager does not have. Other callers reach the manager under yet other names. I want one consistent way for every caller to reach the single shared manager, so the room screen and the music and activity code compile together.

The fragment uses AppActivityManager.SingletonHolder.INSTANCE in destroy, in finish() and in the delayed runnable that reads activityList. But the nested holder exposes a lowercase instance, so none of these resolve. finish() also writes roomExited, which the manager does not declare. The music activities have the same kind of mismatch: they ask for managerRef.manager.musicPopupWindow while the manager's field is musicPopup. ActivitySelectDispatcher reads luckyViewHelper. So callers and the manager have drifted apart on several names.

The quick fix would be to lowercase the fragment's four references. I would rather settle on one name everywhere: a Holder class with an uppercase INSTANCE, following the Java constant convention. That means updating every other caller too: RoomManager, ActivitySelectDispatcher, RewardDisplayTask, both music activities, and the manager's own self-references for dismissed and paused. In the manager I add roomExited, plus the takeMicMode field that the room screens set. The music activities import ManagerRef as a top-level type and read musicPopup. The dispatcher reads luckyHelper, and I still need to confirm the manager declares that field. The holder stays a static final field, so there is still one shared instance. The public constructor remains, which I leave alone. A test should check that the project compiles, that finish() leaves roomExited true, and that the fragment, RoomManager and the music screens all see the same instance's activityList and songList.